The tab adapters keep a list of pages that is only used for the page count, while createFragment separately hard-codes which fragment goes at each position. The two can drift apart. I want one place that defines each page and is used both for the count and for building a fresh fragment on request.

In RiwayatPesananAdapter the fragments list holds two ready-built FilterRiwayatPesananFragment instances, "berjalan" and "selesai". createFragment ignores those and builds a new one from a separate statuses list. So the page definitions are written twice, and two fragment objects are built eagerly for nothing. Returning the stored instances directly is wrong, because FragmentStateAdapter may ask again for a page it has removed and expects a new fragment each time. So I turn the list into factories, List<() -> Fragment>, and have createFragment call fragments[position](). That gives a fresh instance per call and drops the duplicate statuses list.

The other adapters have the same pattern: PesananTagihanAdapter, MainViewPagerAdapter, PlnPA, RiwayatTagihanAdapter, and EditProfileAdapter, which still records each page in its fragmentCache. I change them the same way so the count comes from the same list. A test should check that two calls for the same position return different instances with the right status argument. It should also check that position 2 still throws IndexOutOfBoundsException, as the doc comment says.